On the rescue booking screen (JJJYActivity), if the user closes the screen before the phone's location fix arrives, the location request keeps running and the late fix can still land on the closed screen. Once the screen is gone it should stop asking for a location, and nothing should be delivered to it afterwards. Wasted work on a dead screen is a needless risk.

Today JJJYActivity's deactivate() only nulls locationListener and leaves locationHelper alone. LocationHelper.startLocation creates an AMapLocationClient as a local variable, configures it for a single high-accuracy fix, and starts it. Because nothing keeps a reference to that client, there is no way to stop it later. A request that is still in flight when the screen closes just finishes on its own. The null listener probably blocks some of the damage, but the request itself is never cancelled. The cause is that nothing holds the client, not that deactivate fails to clear the listener.

I want to keep the client as a field in LocationHelper and give the helper a stopLocation that calls stopLocation on the client. It should guard against null in case startLocation never ran. Then deactivate calls it. Stopping at the source is cleaner than adding more null checks in the callback. Whether deactivate actually runs when the screen closes depends on the map's lifecycle wiring, which I still need to check. For the test, I log in, fix the phone at a place, open the screen from a service coupon, and record tvLocation. Then I pause, stop and destroy the screen, idle the main looper for two seconds, and assert that tvLocation is unchanged.